Login and VIP checks across the app go through several different user-manager classes from outside libraries, and unauthenticated users are routed to a login index screen. We want one app-owned account holder that is the single source of logged-in and VIP state. Users who need to log in should go straight to the password login screen. This covers the banner-ad VIP flow along with the weather, home and file screens.

Right now the banner manager's VIP-upgrade path asks app.main.module.user.UserManager whether the user is logged in and whether they are VIP. When the user is not logged in, it opens LoginIndexActivity. Other screens read the same state from differently packaged UserManager classes. So login and VIP state can disagree between screens, and the app depends on library code for something it owns. The new AccountManager keeps the user in SharedPreferences, exposes isLoggedIn and isVip with the same names, and posts UserEvent on save. That makes this file a near drop-in swap: replace the import and the two calls, and send the not-logged-in branch to LoginPasswordActivity.start(context, false) with the same arguments.

In the Kotlin files I alias AccountManager as UserManager so call sites stay untouched. Here in Java I rename the calls directly. The new isVip also treats an expired vipExpireTime as not VIP, while an expiry of zero means permanent. A test should pin the three outcomes of this click path: logged out goes to the password login screen, a valid VIP triggers registerVipCallback, and an expired VIP does not. Remaining users of LoginIndexActivity and the old managers still need a look.